When the date-time picker is opened with hours and minutes shown, as the "活动时间" field of the publish-activity screen opens it, changing the year, month or day afterwards loses the hour and minute already picked. The text in birthday_tv then shows only a date. The picker also starts on the wrong month. The picked time should survive any date change, and the picker should open on the current month, so that users do not have to pick the time again.

In the wheel-change handler, the hour and minute cases probably already write the full value. The year, month and day cases, however, always call the three-argument updateDate(years[year], month, day), even when showHMFlag is set. So every date change rewrites the displayed text without hour and min, and the time the user chose disappears. The fix is to branch on showHMFlag > 0 in those three cases and call the five-argument updateDate with hour and min. Without the flag, the date-only call stays. I keep the branch in each case rather than reshaping updateDate, because the five-argument form already exists and the birthday-only mode must stay untouched. The month case also adjusts day when the new month is shorter, and that logic stays as it is. Separately, the initial month is set with getDate("MM"). That is a 1-based month fed to a 0-based wheel index, unlike the day wheel, which already subtracts one. It needs the same "- 1".

For the test, I pull the intent setup (isshowhm = 1) into a helper shared with the existing test. The new test sets hour and minute, then changes the day, and asserts that the text ends with "-20 09:30". I turn the minute and day wheels twice, to 29 then 30 and to 18 then 19, so that the final step is a real change from the previous value and the listener fires for it.